The shared network observer and the classes around it are written against types and helpers with unclear, single-letter names: an interface whose callbacks are called e, g, h and d, null-check helpers on j_2, and an error check against k.j_2. Nobody can tell which callback is subscribe, error, next or complete, or which error counts as a bad-network failure. We want these classes to use the standard RxJava observer, Kotlin null-check and Retrofit HTTP error types by their real names. Nothing about loading, toasts or result delivery should change.

Today BaseObserver implements f_2 and overrides four callbacks. e(g.a.j.b) stores the disposable, registers it with the LoadingView and installs a CancelListener. g(Throwable) prints the trace, dismisses loading, calls onResult(false, null) and picks a toast by exception type. h(Object) casts to BaseEntity and switches on the code. d() does nothing. The null checks go through j_2.f and j_2.e, and there is a j_2.k call on "++onNext++" whose result is thrown away. The bodies make the mapping clear: e is onSubscribe, g is onError, h is onNext, d is onComplete. So f_2 is io.reactivex.Observer and g.a.j.b is Disposable. j_2.f and j_2.e take the same (value, name) shape as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j_2.k is probably stringPlus.

The one mapping that needs judgement is k.j_2 in the error branch. It is the first check and it leads to ErrorType.BAD_NETWORK, ahead of ConnectException and UnknownHostException. That fits retrofit2.HttpException, so I use the fully qualified name there. I should still confirm that retrofit2 is on the classpath and that the presenters really get a Retrofit-backed Observable.

I could make the class implement Observer<BaseEntity<T>>, which would drop the cast in onNext. But then every anonymous subclass would have to line up with the generic type, and the presenters I am updating alongside pass a raw new BaseObserver(...) in some places. So I keep the raw Observer and onNext(Object) with the cast, which keeps behaviour identical. The same goes for the odd parts. The repeated null check on the throwable stays, and so does the discarded stringPlus. Cleaning those up is a separate job. The switch body and showErrorToast stay untouched. Only the named calls inside them change.

Other code has to move in step, or it won't compile against the renamed callbacks. DownloadObserver implements the same interface with the same four single-letter methods. The presenters call request.f/g/d/a on g.a.d_2 and use j_2 helpers. In LeaveApplyPresenter and SettingPresenter those become subscribeOn/unsubscribeOn/observeOn/subscribe on Observable, with Schedulers.io() and AndroidSchedulers.mainThread(). SettingCheckedListener and PushRegisterCallback only need the Intrinsics renames. Anything else in the project that still refers to f_2 or j_2 needs a look too.

A test should pin down the callback wiring. onSubscribe hands the disposable to LoadingView.addDisposable and sets a cancel listener. onError with a retrofit2.HttpException dismisses loading, calls onResult(false, null) and shows the bad-network toast, while a ConnectException takes its own branch. onNext with a BaseEntity dismisses loading and routes by code. Passing null to onSubscribe or onError should still throw from the null check.